Several views set their compound drawables through `x.a(...)`, a helper whose name says nothing about what it does. I want the icon next to the comparison text in `MotionCompareView` to come from a clearly named resource-loading call, so readers can tell what is happening. What appears on screen should stay the same.

In `MotionCompareView`, `tvInfo` gets its start drawable from `x.a(item.ratIngId)`, passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` with null for the other three sides. The name `x.a` is unclear. From this call it seems to turn a drawable resource id into a `Drawable`, which is what `ResourceUtils.getDrawable` in the same utilcode package does. The same swap is being made in `PhoneSceneView`, `ActiveSettingView` and `HomeTopView`, so this file should follow for consistency. I'll use the fully qualified `com.blankj.utilcode.util.ResourceUtils.getDrawable` inline, like those sites do, and not add an import.

The one risk is a difference in behaviour. I need to check that `x.a` and `getDrawable` treat an invalid or zero `ratIngId` the same way, and whether either one can return null. This matters because `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null. The text fallback and the visibility logic for the marker and arrow stay as they are. A test should bind items with each rating id and check that `tvInfo`'s start compound drawable matches the resource for that id.